Soul Brand on the WorldBoss zombified piglin should punish players who ignore the brand, but right now a player branded while already standing well away from the boss is never hit. They only have to be 8 blocks from the boss to be spared. The dodge should instead require moving 8 blocks farther away than where the player was when branded, so that staying put gets you blasted.

In startSoulBrand the tether runnable compares the branded player's distance from the boss against breakRange, which is a fixed 8.0. The target is picked from anyone within 25 blocks, so a player branded at 12 blocks already passes the check without moving and can never be blasted. The fix is to make breakRange relative: 8.0 plus the player's distance from the boss at the moment of branding. I compute it once, before the runnable starts, so the threshold is fixed for the brand's lifetime. I don't scale it or cap it. The skill text says "8+ blocks farther away", and a cap would bring back the same loophole for distant targets. The line-of-sight escape stays as it is. The class doc and the method Javadoc both describe the escape as a flat 8 blocks, so I reword them too.

The test should place the boss 12 blocks from a stationary player and run Soul Brand for 101 ticks. Before that, it casts Chaos Rush, Feeding Frenzy and Golden Horde so that Golden Horde's clones have detonated and won't interfere. It then asserts that the player's health drops by exactly the skill damage. Under the old fixed threshold that player would take no damage.